The older generation's billing screen expects the Application to hand it a shared Google Play billing object, but the App class offers none, so that screen cannot work. It needs one instance available from the Application, with nothing treated as purchased.

Today App starts Koin and keeps the widgets and open screens up to date, and it exposes getContext through its companion. Nothing in it knows about billing. The older BillingActivity probably reaches the Application for a checkout Billing object, and there is nothing there for it to get. I want one Billing per process that lives as long as the Application. I'll hold it in a private lazy property with a plain accessor, rather than adding it to a Koin module. The legacy code asks the Application directly, and this keeps the Koin setup untouched.

Making it lazy means nothing billing-related is built in onCreate. That matters because the Robolectric DatabaseHelperTest boots App through App.getContext, and its startup should stay unchanged. The configuration supplies no public key, so purchases are never treated as paid, which is what the doc comment states. The Gradle dependency on the checkout library still needs a look. A test should check that repeated calls return the same instance and that the app still starts under Robolectric.